The User model still formats birth dates through the in-house timeutil.TimeUtils helper, while the project is moving its time handling elsewhere. getBirthDate should format birth times the same way as before, as yyyy-MM-dd text in the default locale, without depending on that helper.

When birthDate is empty, getBirthDate falls back to getBirthTime(). If that time is greater than zero, it calls TimeUtils.formatTime from the timeutil package with a SimpleDateFormat of "yyyy-MM-dd" in the default locale. Otherwise it returns an empty string. The only reason this class uses timeutil is that one call. Since the project is moving off timeutil, I point the import at com.blankj.utilcode.util.TimeUtils and use its millis2String(long, DateFormat). That takes the same millis and formatter, so the output should not change. The new time.DateTime class covers chat time labels and has its own format(String). I could use it here, but TimeUtils is a closer drop-in and keeps the SimpleDateFormat exactly as it is.

The branch for a zero or negative birth time is unchanged. I still need to check that the utilcode dependency is in the build and that no other file still imports timeutil.TimeUtils. A test should pin down that a known millis value gives the expected yyyy-MM-dd string, that a non-positive time gives "", and that a non-empty birthDate is not replaced by the computed value.